In the message actions sheet, "Reply in thread" does not open the thread. It falls back to a plain reply in the room composer, quoting the message. Choosing it should open that message's thread over the room, with its composer replying in the thread, so users can actually take part in threads.

Today the reply-in-thread slot in MessageActionsSheet calls actions.reply and then close(), like an ordinary reply. The comment says why: the room screen has no thread composer. So the user gets a normal room reply that quotes the thread's start. Now the shell has a thread route that can open a thread over the room. I can give MessageActionSet a nullable replyInThread action, and the timeline side fills it only when the selected message has an event ID. A message the server hasn't taken yet has no thread to open. RoomExtraCallbacks also gets an openThread callback to reach the view model.

In the sheet I call close() first and then actions.replyInThread?.invoke(). Dismissing the sheet before the thread route comes up keeps it from lingering over the thread. The null-safe call means a pending or local message just closes the sheet and doesn't crash. I'm not falling back to reply in that case, because quietly replying in the room is the confusing behaviour I'm removing. A test should check two things. A sent message opens the thread route for its event ID. A message without an event ID only closes the sheet.